The screen-size settings are used backwards in the menu and HUD drawing code, and in other screens too. Horizontal things like clip widths, full-screen image widths, divider tile counts and horizontal centring read the height setting. Vertical centring reads the width setting. On a square screen nothing shows, but a non-square screen gets mis-centred dialogs, clipped panels and dividers that stop short or overrun. Anyone reading the code is also misled. I want every horizontal measure to come from the width and every vertical one from the height. The game should look the same as today on the current target.

In this class the two dimensions are consistently crossed. paintPanel sets its clip to screenHeight by screenWidth for border types 0, 1, 2 and 4, but setClip takes x, y, width, height, so the height value is being used as the clip width. paintHeader blits spareImage with the same swapped width and height. The yes/no dialog in paintDialog passes screenHeight as the panel width, and it centres the panel's y position from screenWidth. The cursor and label y positions are also computed from screenWidth / 2. The portrait picker under showState 1 and 3 centres its 128 by 80 panel the same crossed way. Every divider loop draws 20-pixel tiles along x, but counts them with screenHeight / 20 + 1.

The cause is not scattered typos. The whole codebase treats screenHeight as the horizontal size and screenWidth as the vertical one. GameCanvas, BattleScene and MapView make the same swap: MapView's endTileX comes from screenHeight / 16, and its comment even says so. The layout works only because the values and the uses are crossed together. So the fix is to exchange the two names at every use, so that x, width and column counts read screenWidth, and y, height and row counts read screenHeight. GameConfig itself still needs a look. Its values have to line up with the names afterwards, or the current layout will shift.

I could leave the uses alone and add comments, or swap only the stored values in GameConfig. Comments would not stop the next piece of layout code from reaching for the wrong name. Swapping only the values would make every current call site wrong. The only result that leaves the names meaning what they say is to exchange the uses everywhere. The exchange must cover all files at once, because a half-done swap is worse than either consistent state. The other class files that reference these settings need the same pass.

Several things must not change. Literal coordinates stay as they are, such as the fixed y of 92, 116 and 39 for the dividers, the sprite source rectangles, and the 20 pixels per divider tile. BattleScene's hard-coded 233 height for the red overlay keeps its literal. Only its width becomes screenWidth. The + 1 in the divider loops still covers the final partial tile, now measured against the true width. Expressions such as (screenHeight - hudHeight * 2 - 30) / 2 keep their arithmetic. They just read the other name. Square screens hide all of this, so a test has to use a non-square configuration.

A test should pin down the following on a non-square screen:
- paintPanel's clip and paintHeader's blit cover exactly screenWidth by screenHeight.
- The divider draws screenWidth / 20 + 1 tiles.
- The yes/no dialog is vertically centred from screenHeight.
- The portrait panels are horizontally centred from screenWidth.
- MapView's visible tile range follows width for columns and height for rows.

A screenshot comparison at the current target resolution should match the old output, provided the configured values line up with the corrected names.